The authentication screen's view model no longer builds against the current account, consent and OAuth APIs. The use cases, the event sender, the contact-us delegate, the in-app dispatch value and several parameter objects now have different call shapes and field names. Consent values are now a typed value instead of a string. Sign-in, registration, the code exchange, post-login refresh and the consent parameters in the auth URL must keep working as before against these APIs. A consent counts as granted when it is given or mandatory. This matters because the screen is the app's login path and the new tests depend on it.

Today the view model calls most use cases as plain functions, for example `loginUseCase(...)`, `registerUseCase(...)`, `logoutUseCase()` and `getContactIdUseCase()`. A few go through named methods instead: `refreshWishlist()`, `getConsent()` and `getInAppDispatch()`. The code challenge comes from an injected `oauthCodeHelper.generateCodeChallenge`. Events go out through `eventSender.onEvent`. The delegate is told the screen type with `setScreenType`. The consent flags for the auth URL are read as strings and turned into booleans with `toBoolean()`, so only "true", ignoring case, counts as granted. All of these collaborators now expose different entry points, so the class has to follow them.

I want one consistent style. Every use case I touch, except the in-app dispatch one, is invoked through `run(...)`. `eventSender.sendEvent` replaces `onEvent`, and `contactUsDelegate.onScreenShown(ScreenType.OTHER)` replaces the old setter in `init`. The remote profile call becomes `profileStrategy.remote()`. The China check moves onto the dispatch value itself as `inAppDispatch.isChina()`, and that value comes from invoking `requireUserInAppDispatchUseCase()` directly. `OauthCodeHelper.createCodeChallenge` is now a static-style helper. I use it at all three challenge sites: sign-in, the KISA native register path and the button-URL register path. If the injected `oauthCodeHelper` instance becomes unused, it probably should leave the constructor, but that needs a look at the Hilt wiring.

The consent mapping is the part where behaviour actually changes. The value is now a `ConsentValueUiModel`, so I treat a consent as granted when it equals `GIVEN` or `MANDATORY`. `UNSET` and `REFUSED` compare to false, and a missing consent falls through to "false" via the existing `?: false`. I prefer comparing against the enum over mapping back to a string and calling `toBoolean()`. A string round trip would silently treat mandatory consents as refused. The advertising parameter keeps its shape: under China it reflects the social consent, and elsewhere it is always "false".

Several parameter names follow their data classes:
- `GetConnectedObjectListUseCase.Params` takes `fromServer = true` where it took `forceRefresh`.
- The exchange `Param` takes `code` for the client code.
- `LoginRegistrationCredentials` takes `cid` for the button URL.
- The credentials copy writes `oauthCallbackUrl`.
- The navigation side effects take `accountCreationUrlRegistration` and `accountCreationUrlLogin`.

These are renames only; the values passed stay the same.

`extraTracking` stays nullable from the saved state. `toTrackingHit` probably now wants a non-null string, so I pass `extraTracking.orEmpty()`. A missing extra then reaches the hit as an empty string rather than null. That contradicts the comment saying the value is passed unchanged, so the comment needs a note. The ordering in `callAfterLogin` does not change: the connected-object and wishlist jobs join first, then the contact id, then the remote profile, and the `LogInEvent` goes out last. Logout still emits nothing on failure.

The new authentication test should pin down the OAuth path end to end. The challenge sent to login must equal `OauthCodeHelper.createCodeChallenge` of the stored verifier. The redirect URL from the login answer must land in `oauthCredentials.oauthCallbackUrl`. The page URL must come out of `listenUrl`. After `onRedirectUrlReceived` with a `code=abc` query, the exchange must receive that code together with the same verifier and state. A refused exchange must surface on `listenLoginError` and leave loading false. A test for the URL building should also cover mandatory versus refused consents, and the China branch for the advertising parameter.